The test support helper for this live wallpaper app only knows how to fake a network and start screens. That is not enough for the screens that handle pictures. The cube face chooser, the image editor and similar screens post work to the main thread and run AsyncTasks. They also read JPEG photos from the gallery or camera. A test today cannot drive that work to completion, cannot make a photo for the screen to read, and cannot check a colour after JPEG has shifted it slightly. We want tests for these screens to be simple, deterministic and free of threads.

Right now the host helper covers two things. It builds a connected or disconnected NetworkInfo of a given type name, and it starts the activity an Intent names and returns it resumed. The new tests for the cube image screen need more. Pressing save in ImageEditActivity has to finish the editor, and picking a face hands work to the main Looper and to AsyncTasks. Robolectric's paused looper leaves all of that queued, so the tests need a way to run what is pending on the main looper and a way to advance its clock by a number of milliseconds. AsyncTasks should run synchronously. I plan to override the executor of ShadowPausedAsyncTask with Runnable::run, so background work happens on the calling thread and the result is then posted to the main looper, where idle() delivers it. I prefer that to a custom executor the tests would have to drain, because it keeps each test linear. The cost is that the override has to be set up in each test's setUp, and the cube test does this.

For images, the tests need a source photo on disk, as a gallery or camera would leave it. I will add a helper that fills a bitmap of a given size with one colour and another that writes it as JPEG at quality 100. The second helper creates parent directories first, so a path under the cache directory works, and it turns an IOException into an AssertionError so a test fails with a clear message. JPEG does not keep colours exactly, so the colour check compares the red, green and blue channels within 8 steps each and ignores alpha. A loose check is intended, as a clean red stays close to its value.

These helpers only work when bitmaps are real. The cube test runs with GraphicsMode NATIVE for that reason. Tests using them should pin down that the picked photo is edited, stored and shown again with the expected colour.